The handler that runs when a general card in the session list finishes no longer matches the current session effect types, the star-dream chat navigation parameters, or the shape of the star-dream detail lookup. The session feature does not build until it is brought back in line. A card tap should still open the matching star-dream chat, or show the request-failed toast.

Right now generalCardCompleted builds its toasts and navigation through SessionEffect.ShowToast and SessionEffect.NavigateToStarDreamChat. It passes the card text as initialMessage and unwraps the first emission of getStarDreamDetail with getOrNull before reading data and sessionId. Those names no longer line up. The sibling actions (DeleteSessionItemAction, GeneralCardClickAction) are also moving to the bare ShowToast form. The navigation effect now takes characterName instead of initialMessage. The detail flow's first emission probably now exposes data directly, so getOrNull has nothing to call. SessionViewModel is also dropping private on starDreamRepository, logger and generalCardClicking, which these extracted actions reach through vm.

I only want to adapt the call sites, not reshape the control flow. A null or non-positive starDreamId still toasts and returns true. A blank or missing sessionId still falls through to the toast. The function still always returns true, so GeneralCardClickAction adds its own toast only on the timeout's null or on an exception. A test should cover all three paths and check that text reaches characterName.